The hammer's on-hit procedure wraps the coordinates passed to the `Vec3` constructor in redundant parentheses. This makes an ordinary line harder to read for no reason. The same cleanup is being made across other procedures, and this one should read cleanly with behaviour left exactly as it is.

Right now `HammerFromFarlandsLivingEntityIsHitWithToolProcedure` builds `_center` from the target's three coordinates. It does this with `m_20185_()`, `m_20186_()` and `m_20189_()`, and each of those calls sits inside its own extra pair of parentheses. The parentheses group nothing and change no evaluation, so they only add noise. The same pattern shows up elsewhere, for example `(entity.m_20186_())` in the flask procedure and `(itemstack)` in the wandering bag procedure, so I'm trimming them the same way in each of those places.

I'll only drop the inner parentheses. I won't add a helper or restructure anything, because the goal is a purely cosmetic cleanup. Since `_center` comes out identical, the 3-block search, the nearest-first sort and the upward 0.6 push all stay the same. A test should pin that down: hitting a mob still launches it upward, and nearby entities within 3 blocks are still found in the same order.